The binding classes, including the news page binding base, extend a project-local `databinding.DataBindingBase` and take a `databinding.BindingComponent`. That ties them to a private binding layer instead of the AndroidX data binding library. The goal is for these layout bindings to build on the standard AndroidX data binding types, so they work with the official tooling and runtime.

Right now `NewsPageBindingBase` extends `DataBindingBase` and its constructor takes a `BindingComponent`, both imported from the local `databinding` package. The sibling bindings follow the same pattern and call `super(root, 0, bindingComponent)` or `super(view, 0, bindingComponent)`: `FrameLinearTextBinding`, `ExpandableItemBinding`, `RecyclerBinding`, `LinearBinding`, `WebTextBinding`, and the abstract image, container and row bindings. The need is to move all of them onto AndroidX `ViewDataBinding` and `DataBindingComponent`.

I will swap the base class and the parameter type in place and keep the constructors' parameter lists and field assignments unchanged. Adding an adapter layer would keep the private types alive for no benefit. I need to check that `ViewDataBinding`'s protected constructor accepts the same arguments the existing `super` calls pass. I also need to check that subclasses don't depend on members only the old base had.

Callers that build these bindings with a `BindingComponent` must change as well. The old `databinding` classes probably become unused, but I should confirm that before removing them. A test should inflate a layout and assert that the fields, such as `pageHeader`, `tabBar` and `progressBar`, are wired to the expected views.